The Confluence content-type service writes its own copies of names the access-log record parser already defines: the page, attachment, attachment-version and slide parameter names, the "|" separator inside logged content ids, and the "unknown" placeholder. If someone renames one of these on the parser side, this service keeps matching and building URIs with the old literal. Nothing flags the mismatch, so slide links and attachment parsing quietly go wrong. The service should take these names from the same place the parser does, so both sides stay in step. Its current output must not change.

Today the service spells every name out by hand. REGEXP_ATTACHMENT_CONTENT_ID builds named groups from the literals "pageId", "attachment", "attachmentVer" and "slide". The attachment parsing reads those groups back by the same literals. createUriForSlide writes the same four words as query parameter names for /plugins/servlet/pptslide. getMacroUri splits the content id on "\\" plus "|". The null-comment fallback joins "unknown" twice under DISPLAY_URI_PART.

The record-parsing side of the project already defines these names. ConfluenceRecordsParserUtils has PARAM_PAGE_ID, PARAM_ATTACHMENT, PARAM_ATTACHMENT_VERSION, PARAM_SLIDE and CONTENT_ID_DELIMITER, and RecordParserUtils has UNKNOWN. The logged content id is built by one piece of code and read back by this one. Keeping two spellings of the same contract is the real problem. A rename on one side would only show up as broken links at runtime.

My plan is to statically import the five Confluence constants, import RecordParserUtils for UNKNOWN, and use them wherever the literals appear now. I'm using the existing constants instead of adding private constants in this class, because local constants would still leave two sources of truth. In the regex I'm also dropping the redundant nested parentheses around the first three concatenated pieces. They only group string concatenation, so the resulting pattern string stays the same. The named-group regex and the string-built URI stay as they are. Switching to a URI builder or a different parsing approach would be a separate change with its own behavior risks.

The main risk is that the constants might not hold exactly the literals they replace. Before I finish I have to check each value: "pageId", "attachment", "attachmentVer", "slide", "|" and "unknown". Two cases matter most. First, Java named groups must be letters and digits starting with a letter, so a parameter constant containing an underscore or hyphen would make the pattern fail to compile in the static initializer. Second, the macro split prepends a backslash to the delimiter. That works only if CONTENT_ID_DELIMITER is a single regex metacharacter like "|". A multi-character delimiter would split wrongly, and a plain letter after a backslash could be an invalid escape. Since the slide query names are now tied to the parser constants, a future rename would change the servlet URL as well. That is probably intended, but the servlet's expected parameter names should get a look. The comments still say "attachmentVer" and "|" in prose, which is fine as long as the values match.

No other file needs to change, because the constants already exist. The import block gets the new static imports and the RecordParserUtils import. Nothing else in the class depends on the literals, as far as the edited spots show.

Tests should pin down the existing behavior. "12|34|2|5" must parse to page 12, attachment 34, version 2 and slide 5, and "12|34|" must give no version and no slide. A slide URI should come out with attachment, pageId, slide and, only when a version is present, attachmentVer, in that order with the filename URL-encoded. A null comment should give DISPLAY_URI_PART followed by "unknown/unknown". A macro id such as "123|x" should resolve id 123. A small assertion tying each constant to its expected literal would also catch a later rename that silently changes these URIs.